Across the app, view lookups still carry explicit casts such as (Button) and (EditText) around findViewById. The lookup calls now return the needed type on their own, so these casts are redundant noise that linters flag. The code should read cleanly without them, and behaviour should stay the same.

In LoginFragment's onCreateView, each widget is fetched with rootView.findViewById and then cast by hand. This applies to loginButton, joinButton, forgotPasswordButton, userEditText, passwordEditText and progressBar. Since findViewById is generic in the Android framework this project compiles against, the target type is inferred from the assignment, and the casts add nothing. I drop them and keep the declared types. The compiler still checks the assignment, and a mismatched layout id fails at runtime much as it does today. The listeners and everything that follows stay untouched.

The same cleanup belongs in the other classes that use the pattern, including the adapters' ViewHolders, InternetSearchActivity and ProfileActivity. One case needs care. setSupportActionBar takes the argument directly with no variable, so inference has to come from the parameter type, and the then-unused Toolbar import can go. No new test is needed beyond the existing screens still inflating and wiring up correctly.